When the fare screen gets a reply it cannot use, such as a body that is not JSON or a reply that lacks the train details, it just stops the spinner. It leaves stale or empty values and offers no retry. The user should instead see the same "Oops ! Server dawn OR May be you select wrong train. Please Refresh again." message and the refresh icon shown when no fares come back. Separately, a closed fare screen should no longer stay referenced after it is destroyed.

Today `GetFareTask` sends message 99 only when `new JSONObject` fails. The handler's case 99 just calls `dismissProgressBar()`, so `lbl_no_data` and `img_refresh` stay hidden. Any exception later in parsing, for example a reply of only `{"response_code":200}` with no train, lands in the outer catch, which only prints the stack trace. No message goes to the handler, so the screen never tells the user anything. The comment near the online check admits the refresh icon appears only through message 0, which leaves these paths with no retry.

I'll make case 99 behave like the no-fares branch. It shows `lbl_no_data` with the refresh text, makes `img_refresh` visible, then dismisses the progress bar. I'll also have the outer catch send message 99, so every parsing failure takes one path. I could add a null check before each lookup, but any shape I don't foresee would still fall through silently. Reporting from the catch covers all of them. If the unparseable-body path then runs on and throws, the catch sends 99 a second time. That only puts the views into the same state again, so it does no harm. The three comments that describe the old quiet behaviour need updating.

In `onDestroy` I'll clear the static `display_fare_activity`, but only when it still points at this instance, so a newer screen's reference survives. The other screens are getting the same guard.

A test should serve a body that is not JSON and a body with no train, then check that both show the exact refresh text and that the refresh icon is visible.